When a document is opened in a class, its preview's Options sheet offers Rename and Delete. Picking either one does nothing, because the preview only handles Download. Picking one should return the user to the document list and carry out the rename or delete there, the same way it works from the list.

At the moment, DocumentPreviewFragment's documentClickListener handles OptionDownload only. OptionRename and OptionDelete come through from the sheet and are dropped. The delete and rename flows already live in DocumentsFragment's clickHandler, so I don't want the preview to copy them. I'll have the preview post a fragment result under a new key, DOCUMENT_OPTION. The result carries a boolean that says whether the pick was a delete, plus the DocumentOptions it concerns, and then the preview calls navigateUp. DocumentsFragment listens for that key and passes OptionDelete or OptionRename to clickHandler. A fragment result fits here because it is delivered once the list is STARTED again, which is after the back navigation. Both fragments probably share the nav host's child manager, but that needs checking.

The existing test deletes straight from the list. I'll change it to open "Lab rules" and wait until the destination is documentPreviewFragment. Then it picks Delete through the preview toolbar's menu_options. It should verify three things: that DELETE /files-api/documents/16 is sent, that the destination is back at documentsFragment, and that the row no longer appears.